When creating a circle, picking the cover image from the album (the sheet's second option, 从相册选取) fails if the user has refused the camera permission, even though they granted storage access. Choosing from the gallery should only need file read/write permission, so people who decline the camera can still pick an existing photo.

In MUMCreateCircleActivity, onItemClick handles the bottom sheet. For position 1, the gallery choice, it calls RequesPermission.requsetCamera before opening the picture selector. So a user who denied CAMERA but granted storage never reaches the picker. The callback only opens the picker when isGranted is true. The gallery flow does not use the camera, so asking for it is wrong. I'll switch that branch to RequesPermission.requsetFileRW and keep the same callback. I leave the camera option (position 0) alone, since it probably does need the camera. I still need to check whether requsetFileRW asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and whether its callback semantics match requsetCamera's.

The test in ContentCircleJoinTest grants both storage permissions and denies CAMERA. It reaches MUMCreateCircleActivity through search and the save button, triggers onItemClick(null, 1), and asserts that the next started activity is PictureSelectorActivity. One catch is that the picker's DoubleUtils ignores a second open within 800 ms of the last. An earlier test in the same run could trip that, so the test resets the static lastClickTime to 0 through ReflectionHelpers before clicking.